Two comments in the bottom bar content composable describe its behaviour in terms of unclear names, "lg.a_2.x_3" and "T and u(false)", instead of the Compose calls the code actually makes. They should state plainly what the code does, so readers can follow the click-handler caching and image grouping.

For each navigation item, the code remembers one click handler. It recomputes it when composerImpl.changed reports that onItemSelected or appNavigationBarItem changed, or when rememberedValue() equals Composer.Companion.getEmpty(). The comment describes that last case as the slot holding "lg.a_2.x_3", which is unclear and does not match the check. "Nothing is remembered yet" says what the empty sentinel means. Further down, startReplaceableGroup(838007382) opens a group around each optional image. The comment calls these "the T and u(false) calls", which also matches nothing a reader can see. I'll describe it as the replaceable group starting and ending whether or not the image is drawn. The matching end call is probably further on, and I'll check it before writing "ends".

This is comment-only work, so behaviour and the group keys stay as they are. I won't rename anything in the code itself. Related comment cleanups in other files of the project follow the same aim. No test is needed beyond confirming the file still compiles.